Many Robolectric tests start the app by hand-writing the same androidx-startup content-provider setup line, repeating the authority string "${packageName}.androidx-startup" in each test. Any change to how startup runs has to be copied into all of them. Tests should start the app through one shared step.

Right now every test that needs WorkManager, the widgets or Main2Activity calls Robolectric.setupContentProvider with InitializationProvider and the authority string built from app.packageName. That happens in ReminderSettingsTest's reminderSettings helper and in the viewer, date calculator, FCM, home, start, birthdays and alarm receiver tests, and also in the WidgetHost helper. The same line is copied into every one of them. If the authority or the startup order changes, each copy has to be found and edited.

The tests already share a StartApp companion that provides idle. I'll add a startup() next to it and have each test call that instead of the provider line. Each file then no longer needs its InitializationProvider import. Files outside the package, such as the receiver tests and WidgetHost, use the fully qualified name. The tests should still start Main2Activity exactly as the app does, so the activities and workers should behave the same as they did before.